The fragments and their callbacks call the host Fragment through short, unclear names such as `f()`, `d()`, `p`, `z` and `Q`. These are hard to read and hard to keep consistent. They should use the standard Fragment accessor and lifecycle names everywhere, with no change in behaviour.

In the M3U load callback, after the channel list is filled, the code gets the adapter's context from `fragment.f()` and calls `fragment.d()` once, discarding the result. It builds the `LinearLayoutManager` from `fragment.f()`. It then takes `fragment.d()` as the context that decides whether the native-ad wrapper is attached or the plain adapter is used. From how they are used, `f()` is the Fragment's context and `d()` is its host activity. I will rename them to `getContext()` and `getActivity()`. I am not adding a wrapper or alias, because that would leave two names for the same accessor.

The same renaming has to happen across the other fragments, such as GalleryFragment, FavoritesFragment, HomeFragment and M3U_Fragment. There `p` becomes `onCreateView`, `z` becomes `onViewCreated` and `Q` becomes `startActivity`. Behaviour must not change. The bare `getActivity()` call stays a discarded call. The null check on the activity still selects the plain adapter when there is no activity.

A test should check three things. The adapter and layout manager must receive the fragment's context. A null activity must still give the plain channel adapter. A present activity must still go through the ad-wrapper path.